Registering view-type entries on ItemRegistry happens through different method names depending on the caller: this gallery view holder calls `register`, while other screens call `add`. We want one consistent registration call across all adapters, so the registry API is uniform and easier to maintain.

Right now ItemGalleryViewHolder builds its galleryAdapter from an ItemRegistry populated with two CallbackPair entries via `register`. Each pair pairs an AdapterLambda (5 and 6) with an ItemGalleryLambda bound to this holder (0 and 1). Elsewhere, the WelvoRiaEditFragment and EventBannerFragment do the same kind of setup with `add`. Two names for one operation is the problem. I am consolidating on `addEntry`, which is the name the registry now uses for this.

In this file I only rename the call. The pair arguments, their order, and the GroupedAdapter wrapping all stay as they are, so registration order and view-type mapping are unchanged. The other callers switch to `addEntry` along with this one, and I still need to search for any remaining `register` or `add` usages on ItemRegistry so nothing is left calling an old name. A test should check that the gallery adapter still resolves both view types to the right ItemGalleryLambda callbacks, in the same order.